The endless-scroll listener refers to a superclass, an overridden method and layout-manager calls by short, unclear names that are not the names in the androidx RecyclerView API. So it probably does not build or never gets scroll events, and list paging never asks for the next page. It should hook into scrolling through the standard API.

Right now EndlessScrollListener extends RecyclerView.r and overrides a method called b with the same signature as a scroll callback. It reads the item count and the first visible position through layoutManager.K() and layoutManager.q1(). None of these names belongs to the public androidx RecyclerView or LinearLayoutManager API. At best this fails to compile. At worst, b is never called as a scroll callback. I'll rename them to what they clearly stand for: RecyclerView.OnScrollListener, onScrolled, getItemCount() and findFirstVisibleItemPosition(). The @Override annotation then lets the compiler check the override. The logic body and the visibleThreshold comparison stay as they are. The only thing that changes is which API they go through.

Other classes in the project probably use the same kind of names, and they still need a look. A test should attach the listener to a RecyclerView with a LinearLayoutManager and scroll it. It should check that the load callback fires at the point the comment describes: with 50 items, 10 child rows and a threshold of 5, it fires once the first visible item reaches 35. It should not fire before that.